Downloading theory questions can crash or hang without a sign. If the server's response has no body or no result list, the code dereferences null and the app crashes. If the list is empty, indexing its first element throws. If the questions arrive but saving them to the local database yields no rows, the caller is never told. Every download should end in a clear callback.

Right now, onResponse calls response.body().getDownloadMCQQuesTestDetailsResult() directly and then calls get(0) on the result. A null body or a null list causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. Later, after db.deleteTheoryQuesBy and db.saveTheoryQuestions, only a result greater than zero fires onThryQueDataDownloaded. A save count of zero or less produces nothing, so the listener waits forever. I'll guard before the first-element checks. A missing body or list goes to onThryQueDataDownloadFailed, because nothing usable arrived. An empty list goes to onThryQueDataDownloadNoData, because the server answered but had no questions. That matches the meaning the existing NoData branch already carries. For the save, I'll add an else branch that reports failure, and I'll change the comment so it says this.

I'm leaving the existing branch logic alone. Only element 0's Error and NoData decide the outcome, and a first element with codes matching no branch still fires no callback. That is a separate fix. One side effect of the save-failure path is that the old questions have already been deleted before the save runs, so a failed save leaves no questions stored. Tests should cover a null body, a body with a null list, an empty list, and a save that returns 0. Each should fire exactly one of the expected listener methods and must not throw.